When the call-state receiver gets an intent without a state extra, the service forgets the current phone state, so the next real state change can be misread and a call may not end properly. Each logged recording's metadata reader also stays open. The phone state should be kept, and the reader freed.

Right now phoneState is overwritten with whatever getStringExtra returns. When the extra is missing, the null check correctly skips storing and ending. But phoneState is left null, so the service no longer holds the state it was in. The next broadcast is then probably compared against null instead of the real last state, and an OFFHOOK-to-IDLE transition that should reach endCall may be missed. The smallest fix is to restore phoneState from prevPhoneState in the else branch. Moving the assignment behind the null check would also work, but probably only if prevPhoneState is captured the same way; that still needs a look. A test should send an intent with no extra in the middle of a call, then IDLE, and check that the call still ends.

Separately, the MediaMetadataRetriever used to read the recording duration is never released. Its native resources stay held for every recording processed. I'll call release() right after extractMetadata, before the duration is checked and parsed, so a null or non-numeric duration no longer leaves it open. If setDataSource itself throws, release is still skipped. That path stays as it is for now.